When the object editor cannot resolve the non-nested parent attribute for a relation, for example because the relation chain cannot be walked to the parent, processing continues with a null parent and fails later in an unclear way. It should instead stop with a clear "object not found" application error.

Right now getNonNestedParent walks up the relation chain, gathering relation names into rdataParentList through getParentRelation. When a step does not meet the walk's condition, nothing handles that case. The loop just falls through, and what the method hands back is not a clear signal. The caller in ObjectEditorLogic then treats the result as an IRelatedAttribute and uses it for the relation's remaining widgets, so a missing parent probably surfaces as a NullPointerException somewhere downstream.

I'll make the method return null as soon as the walk cannot continue, so failure is explicit. At the call site I'll check for null and throw ApplicationException.getOne with ASErrorCode.OBJECT_NOT_FOUND_ERROR and CoeLogicMsg message "29". The other copy of this logic needs the same null check. Converting at the caller, not throwing deep inside the helper, leaves getNonNestedParent reusable. Other callers of it still need a look to confirm they cope with null. A test should feed a relation chain that cannot reach the parent and assert this error code, and it should also confirm that a normal chain still resolves.